Several Robolectric test classes each keep their own private copy of the helper that waits for a condition while pumping the main looper. The copies have drifted apart: the wait limits differ, and one test borrows another test class's copy. I want one shared wait helper with a single, consistent time limit, so the tests behave alike and the next change only has to be made once.

Right now `AlertsActivityTest`, `HiveMonitoringActivityTest`, `DeviceCommunicationTaskTest` and `ReadMonitorDataTaskTest` each declare a static `await(BooleanSupplier)`. Each one loops until a wall-clock deadline, sleeping 10 ms and idling the main looper between checks. The deadline is 20000 ms everywhere except `HiveMonitoringActivityTest`, which uses 10000 ms. `DeviceManagementActivityTest` counts up to 1000 iterations instead, and it sleeps before idling. `DeviceConfigurationActivityTest` has no copy of its own and calls `DeviceManagementActivityTest.await`, which ties two unrelated test classes together. `TestApp` already holds shared test-side helpers for waits and clicks, so that is the natural home. Making a sibling test class the owner would keep the odd cross-class dependency in place.

I'll use the deadline form with a 20 s limit, because most copies already use it and it is bounded by time rather than by loop count. This changes behaviour slightly in two places. The Hive tests get a longer ceiling. The management and configuration tests now idle the looper before sleeping rather than after. The helper still returns quietly on timeout, so the assertions that follow remain what catches a hang.

In each class I drop the local copy and the `BooleanSupplier` import, and add a static import of the shared helper. `DeviceConfigurationActivityTest` calls it through `TestApp` and keeps using `DeviceManagementActivityTest.summary()`. `ShadowLooper` is still used elsewhere in `DeviceManagementActivityTest`. In the other classes it still needs a look to see whether that import becomes unused. There is no new behaviour to test: the existing tests passing unchanged is the check.